In the before/after image slider, the thumb drifts away from the divider. Each time the frames are shifted, the thumb's offset is added on top of wherever it already sits. When the frames snap back to zero, the thumb keeps its old offset. The thumb should always sit at the divider's position plus the current frame shift, and return to the divider when the frames reset.

Today, when virtualOffsetX differs from translationX, both branches set flBefore and flAfter to an absolute offset. The first branch uses virtualOffsetX - translationX; the second uses the absolute value of translationX - virtualOffsetX. The thumb instead takes that same amount and adds it to its own current translationX. Repeated updates therefore stack, and viewThumb walks further each call. In the else branch only the frames are zeroed, so the thumb never returns; the existing comment there even notes that it keeps its offset.

I'll anchor the thumb to seekbarDivider.translationX plus the same shift the frames get. The thumb's position then depends only on the divider and the current offset, not on its own history. In the reset branch I set the thumb to exactly the divider's translationX, and I update the comments to say the thumb is placed relative to the divider. I'm not simply zeroing the thumb, because the divider may carry its own translation; I should check where seekbarDivider.translationX is set and whether it is current at this point. A test should call this path several times with the same offsets and confirm the thumb stays at divider + shift. It should also confirm the thumb equals the divider after the else branch runs.